The list screens still load their data through the deprecated AsyncTask, and Album carries an id and artist name that nothing reads. Loading should stay off the UI thread, and the search screen with no query yet should show an empty plain list.

Right now `SearchActivity.load()` returns `new Album[0]` when `mQuery` is null. The base class's post-load handler checks `instanceof Album[]`, so an empty search builds an `ImageAdapter` over nothing. I'm replacing the AsyncTask in `PlaylistListActivity.reload()` with a plain thread that hands results to a `show()` method through `runOnUiThread`. The `Album[]` versus anything-else dispatch stays in `show()`.

An empty result gains nothing from the image adapter. So I return `new Object[0]`, which falls through to the plain `ArrayAdapter`, just as a null result now becomes an empty `Object[]`. That also lets me drop the `Album` import here. A real search still returns whatever `searchForAlbumsByName` yields, which is probably an `Album[]`, so that path should still pick `ImageAdapter`.

Because `Album` loses `mId` and `mArtistName`, its constructor shrinks. The JSON parsing in `JamendoGet2ApiImpl` has to build albums from just the name, image and tracks. Other callers of the old constructor still need a look.

A test should pin down two things. A null query yields an empty plain list without crashing. A non-null query still shows the image adapter.